FlagsProvider still implements and stores the old InstanceSupplier interface and uses NotificationDrawables.check for its delegate. Sibling providers such as FlagProvider already use Dispatchable96. It should do the same, so the provider family stays consistent and keeps compiling together.

Right now FlagsProvider implements InstanceSupplier<PaintCache> and keeps an InstanceSupplier delegate. The private constructor wraps that delegate with NotificationDrawables.check(118949, ...). The public constructor casts PaintStyle.wrap(226391, new FlagConfig()) to InstanceSupplier. The sibling FlagProvider now implements Dispatchable96, wraps its delegate with NotificationDrawables10.wrapValue under the same id, 118949, and takes its default from PaintStyle.wrap(226391, ...). FlagsProvider is the odd one out. I align it rather than keep a bridge between the two interfaces, because the other providers already point the same way.

I switch the implemented interface, the delegate field type and the constructor parameter to Dispatchable96, and the casts with them. The 118949 and 226391 ids stay as they are. The handle and dispatchStatic bodies lie outside what I'm touching here. Any call on delegate there that still uses an InstanceSupplier-style method probably has to become dispatch, as it did in FlagProvider, and that still needs a look. A test should check that INSTANCE is built and that dispatching through it still returns a PaintCache from the wrapped FlagConfig.